When a player with the golden axe starts a prompt (the region-name prompt, or the prompt in generate mode) and then switches mode before answering, the prompt stays active. Their next chat message is swallowed as the answer instead of appearing as normal chat. Switching mode should cancel any unanswered prompt.

In GoldenAxeModeHandler, the per-player cleanup that runs on a mode change already clears setCreationSessions, blockRandomizerSessions and pendingRandomizerCallbacks. It does not clear pendingNameCallbacks or pendingGenerateCallbacks. So a name prompt ("§e输入区域名称:") opened in one mode probably stays registered after the switch to generate mode, and the next chat line goes to it. The same likely happens with a pending generate prompt after the switch to block-set mode. The simplest fix is to remove both maps' entries for the player in that same cleanup block, next to the randomizer callback. That keeps every pending-input state tied to one reset point. Adding checks wherever chat is handled would be more scattered. I should still check whether any other place registers chat callbacks that need the same treatment.

The test runs in mode 1. It records two positions and then opens the name prompt. It switches to generate mode and chats "hello", which must appear as "<Steve> hello". In generate mode it uses the axe to open the generate prompt, then switches to block-set mode. It then chats "a", and the output must end with the block-set mode actionbar followed by "<Steve> a". That shows neither stale prompt consumed the message.